Avatar requests are built inconsistently across the app: screens set the same builder properties under different names (placeholder, placeholderRes, defaultImageResId, peerUris, contacts) and call different shape helpers. The post-call screen's avatar code is out of step with the shared avatar request API. It should build its contact avatar the same way as every other screen, so it compiles and behaves like them.

Today the post-call fragment builds its avatar by taking the shape from ContactAvatarLoader.createShape(remoteUri, true). It sets `placeholder` to the contact-profile default resource, adds the URI to `peerUris`, and sets `publicPhoto = false` before calling AvatarLoader.load(AvatarRequest(...)). Other callers are to use the shared names on AvatarRequestBuilder instead: ContactAvatarLoader.avatarStyleFor for the shape, `defaultAvatarResId` for the fallback drawable, and `peers` for the URIs. So I am moving this fragment onto those same names rather than adding aliases that would keep the drift alive.

The one change that needs judgment is `publicPhoto = false`. It sits right after a PresenceUtils.isEnabled() call, and the other call sites are to turn off the availability indicator with `showAvailability = false`. So I map it there, though this mapping is an inference. I'm leaving the stray AvatarShape.fromFlags and PresenceUtils.isEnabled() calls, whose results are discarded, exactly as they are. A test should check that the post-call avatar request carries the contact-profile placeholder, includes remoteUri among its peers, uses the shape derived from remoteUri, and has availability off.